The image-load completion task in BlurRunnable still expects the old loading.LoadResult holder. The code posting this task now uses the image-load listener from the filter UI package, so the cast in that branch no longer matches what arrives in target. The branch should read the listener and its owning screen's views, keeping the same show, hide and enable behaviour after a load.

Kind 8 casts target to LoadResult, checks status, and updates three views on viewHolder. In both outcomes it hides progressView and enables actionView. It hides readyView only when status is 0 and shows it otherwise. Since the code that posts this task probably now passes app.filter.ui.ImageLoadListener, the cast would throw at runtime. The listener has a requestId field and an owner that holds loadingView, frameLayout and imageView, which map onto the old progress, ready and action views. Packages are being reorganised at the same time, for example AdSdkInitializer moving into app.ads, so I am changing the import and the cast rather than adding a separate adapter type.

I am keeping the logic exactly as it is. requestId equal to 0 takes the place of status 0, and the early return stays, so the visibility codes are unchanged. A test should post kind 8 with a listener whose requestId is 0 and check that frameLayout ends up hidden. It should do the same with a nonzero id and check that frameLayout is visible. In both cases loadingView should be hidden and imageView enabled. Any other place that still posts a LoadResult needs a look.